The integral contract's names are misleading. The product-exchange call and its callbacks are named as if they load "content", and several presenter parameters carry leftover names such as member_id, type, typeid and category_values. Callers cannot tell what is being sent or returned. The names should describe what actually happens: exchanging a product and receiving an order number.

Today IntegralContract declares loadContent(int productId) on IntegralPresenterBase, with onContentLoaded and onContentError on IntegralView. In practice loadContent redeems a product for points. GoodsDetailsActivity calls it once the price is no higher than the user's score, and treats the returned string as an order number that it hands to ChangeTheResultsActivity. Meanwhile IntegralPresenter's overrides use parameter names that differ from the contract, so loadInventoryGoods takes member_id when it should take a product id. I am renaming the contract methods to exchangeProduct, onExchangeSuccess(String orderNo) and onExchangeError. I am also renaming loadInventoryGoods's parameter to productId. This is a pure rename and changes no behaviour.

I am not adding a separate callback type, because every activity already implements IntegralView. Because of that, every implementer must follow the rename: GoodsDetailsActivity, ForRecordActivity, IntegralRulesActivity, IntegralMallActivity, OrderDetailsActivity, MyIntegralActivity and ChangeTheResultsActivity. In the presenter I am aligning the parameter names and comments to productId, page and pageSize. The ApiRepository call getContent stays as it is. The code compiling is the main check. A test should confirm that a successful exchange still passes the payload string as the order number.